Code across the app reads the current skin in inconsistent ways: some places call SkinManager.getTheme(), others SkinManager.getCurrentTheme(). The skin manager should be reached through one accessor, SkinManager.getInstance(), everywhere. This keeps theme lookups uniform, and the click-count text in PostArticleUtils stays correctly coloured and theme-aware.

In PostArticleUtils, two methods build the click-count HTML. Both take em_skin_color_21 from the current theme via SkinManager.getTheme(), mask it to 24 bits and write it as a hex font colour. The second method also checks whether the theme is SkinTheme.WHITE to pick a branch. The same current-theme object is reached through getTheme() here and through getCurrentTheme() in places like BaseActivity and EMRefreshIndicator. I want one accessor, getInstance(), and every caller moved to it. I am not adding a wrapper or keeping old aliases, because that would keep the split alive.

The value getInstance() returns must act like the theme object. It needs getColor, and it must compare by identity against SkinTheme.WHITE and BLACK, since callers use both == and equals. That needs a check in the skin library. All other callers have to change at the same time: ad URL pickers, status-bar helpers, activities and fragments. A test should pin down that under the white theme and under another theme, both methods give the same font colour and branch as before.